The NBA widget's sync step does not keep a clean state when time zone or format settings change. A date or time format that has not been stored yet can wipe out the one the widget already shows. The widget should keep its current format in that case, and it should always show the stored primary (T1) zone.

Today the combine over the zone, date format and time format flows emits an NbaWidgetPartial.SyncConfig built straight from the three values it receives. So the emitted zone is whatever the zone flow delivers, and a format that has not been stored yet comes through as-is. I want the zone flow to act only as a refresh trigger. The state should carry timezoneRepository.getPrimaryTimezone() instead, and each null format should fall back to the value already held.

To get those fallbacks I read viewModel.partialState.value and cast it to NbaWidgetPartialState. That means the state has to hold that type before the first emission. I still need to check how it is initialised, because the cast fails on anything else. The constructor takes the zone, then the time format, then the date format, which swaps the two formats from the combine's order, so I have to pass the arguments carefully. A test should pin three things: a null date or time format keeps the prior value, a non-null one replaces it, and the zone always equals the repository's primary zone, whatever the zone flow emits.